On devices whose natural orientation is portrait, the accelerometer values passed to native code come out rotated a quarter turn, so tilt input is wrong. The axes should be rotated only when the display is actually turned from its natural orientation, so that portrait-native devices report correct tilt.

Right now, in the sensor callback, AppAccelerometer reads x, y and z from the event. Whenever the configuration orientation is ORIENTATION_PORTRAIT, it swaps x and y and negates one of them before forwarding. That assumes every device's sensor frame is landscape-native. On a phone whose natural orientation is portrait, though, the sensor axes already match the portrait screen, so the swap corrupts them. The configuration orientation alone can't tell these cases apart. The display rotation can: Surface.ROTATION_0 means the screen is in its natural orientation, so the sensor axes already line up.

So I'll keep the existing swap but add a second condition, that getDefaultDisplay().getRotation() is not ROTATION_0. I'll also reword the comment to match. This only fixes the portrait case. ROTATION_180 and 270 still get the same single quarter-turn swap, and landscape is untouched, which probably deserves a look later. A test should confirm that portrait at ROTATION_0 passes the values through unchanged, and that portrait at a non-zero rotation still maps x=1, y=2 to x=2, y=-1.